The tarot deck and the "belum pernah aku" statements in the game data are built with project-local helpers: a list builder called `DateMath.listOf` and a `KeyValue` type for each card's name and meaning. The rest of the UI code is moving to the standard Kotlin collection functions and Compose runtime types. These two lists should become ordinary Kotlin lists, with each card as a standard `kotlin.Pair` of name and meaning. Code that shuffles, draws or walks through them can then use the same standard tools as everything else. The card text and the prompts must stay exactly as they are.

`GameData` is an abstract holder of fixed game text. Its static initializer fills two public static `List` fields. `tarotCards` holds 22 entries, from "The Fool" to "The World". Each is built as a `KeyValue` of the card's English name and an Indonesian meaning, and the whole list goes through `DateMath.listOf`. `truthPrompts` is a list of plain Indonesian strings that starts with "Aku belum pernah naik pesawat terbang.", built through the same helper. The name `DateMath` is unclear for something that builds lists and index ranges, and `KeyValue` is a pair type that is local to the project.

The need comes from the code around it. The sibling classes in `app.ui` are dropping the same family of helpers. `CalcActions` now uses `Function2`, `Intrinsics` and `CollectionsKt.listOf(new Pair(...))` for its history entry. `ComputerMoveAction` now uses `Function0`, `SnapshotStateList`, `Random.Default` and `CollectionsKt.getIndices`. Whatever draws tarot cards or serves the next statement will shuffle these lists with `CollectionsKt` functions. That code will read each card as a `kotlin.Pair`, so `GameData` has to hand out that type. If `GameData` alone kept the old helpers, the package would mix two parallel sets of types, and a card would not be the pair its readers expect.

I replace `DateMath.listOf` with `CollectionsKt.listOf` and `KeyValue` with `kotlin.Pair`, and I adjust the imports to match. I considered `java.util.List.of` or `Arrays.asList`. They would drop the helper just as well, but the neighbouring code already builds its lists with `CollectionsKt.listOf`, and staying with it keeps the package consistent. The fields keep their raw `List` type, so the declarations themselves do not change. The card name stays in the first slot and the meaning in the second, as before.

Edge cases are mostly about ordering and assumptions downstream. The cards keep their sequence, from "The Fool" through "The World". Drawing three distinct cards needs at least three entries, and 22 is plenty. A consumer that shuffles the prompts and takes the first element will fail on an empty list. This list has many entries, so that is fine, but nobody should trim it to nothing. Consumers should shuffle into a new list and not mutate these shared static lists. I won't rely on whether `listOf` hands back a list that can be modified.

Other places probably still read cards through `KeyValue` accessors or cast to it, and those need a look so they use `Pair`'s `getFirst` and `getSecond`. Any remaining imports of `collect.DateMath` or `lang.KeyValue` elsewhere in the package also need checking once the rest of the migration lands. The other files are already moving off those helpers, so leftover references would probably show up as compile errors.

A test should pin down that the data is unchanged and that the element type is now standard. It should check that `tarotCards` has 22 entries and that every element is a `Pair` of two strings. The first entry should be "The Fool" with "awal baru dan keberanian mencoba", and the last should be "The World" with "penyelesaian dan pencapaian". For `truthPrompts`, it should check that every element is a string and that the first one is "Aku belum pernah naik pesawat terbang.", so an accidental reordering or a changed type is caught.